The test suite keeps spelling out the same long expressions over and over. Reading a saved preference means calling SharedPreferencesHelper.getSharedPreferences().getString(key, "") each time. Checking which screen came next means calling shadowOf(x).getNextStartedActivity().getComponent().getClassName(). Reading a view's text from an activity means going through getWindow().getDecorView() first. This noise hides what each test is actually asserting. The profile, store and phone-login tests should read as plain statements of expected behaviour, with the same coverage as before.

The profile tests repeat the same plumbing the other test classes carry. To read a label they call text on profile.getWindow().getDecorView(), because the shared text helper in MyTestCase only takes a View. They read userPhoto through the full SharedPreferencesHelper chain. After logout they compare HomeActivity's name against the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. StoreTest even keeps a private history() wrapper just for the "storeSearch" key. The fix is to put small helpers on the shared base class, since every test class already extends it. I'll add pref(key), which returns "" when the key is unset, matching every current default of "". I'll add nextScreen(activity) for the started class name, and an overload of text that takes an Activity and delegates to the View version. With those in place, StoreTest's history() goes away.

There are a few edge cases to respect. The isLogin check stays as it is because it reads a boolean. The memberId check after logout also stays, because it uses "x" as the default so that it can prove the value really was cleared, and pref would hide that. nextScreen consumes the next started activity, just like the chain it replaces, so ordering is unchanged. The StoreTest waitFor that uses peekNextStartedActivity also keeps its own form. Every assertion should pin down the same values as before, so the suite's behaviour stays exactly as it is.